The add-contact tests cover group naming twice. One test ticks two contacts and tries the names "  ", "Work" and "Friends" in a loop, but never checks why the first two are refused. A separate test repeats most of that setup with one contact, only to check the refusal titles. The refusal checks and the successful save belong in one story: blank and duplicate names are refused with the right message, and the group is then created under the free name only. Fold this into a single test.

Today `groupIsCreatedFromTickedContactsWithAFreeName` runs the same store, pick and name sequence for all three names in one loop. It only checks the end state: the "Friends" group has two users, and Ann comes first. A refusal that shows the wrong message, or one that silently does something odd, would still pass. `refusedGroupNamesSayWhy` does check the titles "Enter Group name " and "Duplicat Group Name!!!\nEnter unique name ". It builds its own "Work" group and a single contact to do so, which means two tests exercise the same flow.

I plan to drive the refused attempts from a small table that pairs each name with its expected title, and to assert `title()` after each one. The "Friends" attempt comes after the loop as its own step, because it is not a refusal and has no title to compare. Both titles must match exactly, including the trailing space and the embedded newline. The blank case uses two spaces here rather than the single space the old test used. Either should hit the empty-name path, but that is worth a quick check. I am renaming the test to end in "Only" to say that the group exists just under the free name. After that, `refusedGroupNamesSayWhy` can go.

The rest stays as it is: `services(true, false, false)` and the assertions that "Friends" holds two users with Ann first. The test should pin down three things: the order of refusals, the message for each, and that only the free name results in a stored group.